GameManager still refers to the rendering, controller and cursor types through short, unclear names (e.b.a.i, e.b.a.u.s.e, batch.C, viewport.d() and similar) instead of the real libGDX classes, so it no longer lines up with the game shell and the view classes around it. Those callers expect GameManager to provide more: a way to start the game once the virtual screen size is known, separate world, HUD and 3D draw passes, closing a popup on the current view, a game time scale, and a one-time enter hook before a view's first update. Without these the project does not build and views never get their enter callback.

Right now GameManager imports e.b.a.i, e.b.a.s.b and e.b.a.u.k, and its signatures use e.b.a.u.s.e for the 2D batch and e.b.a.u.t.f for the 3D one. The debug overlay reads the render-call count from GameGDX.instance.batch.C, and update() computes cameraOffsetY from camera.viewport.d(). GameGDX now extends ApplicationAdapter and types its batch as PolygonSpriteBatch and its modelBatch as ModelBatch, so none of these names match any more. I will switch GameManager to com.badlogic.gdx types: PolygonSpriteBatch for paint and paintGui, ModelBatch for paint3D, Controller for onGameEvent, and Gdx, Pixmap and Gdx.graphics.newCursor/setCursor in showSplash. The four debug lines that report "rc" and "rc_gui" will read batch.renderCalls instead.

The viewport call takes the most care. d() is an unclear name, and I am mapping it to getWorldWidth(). The comment next to it says that if d() returns 720 the offset is 640 - 360 = 280. I need to check that getWorldWidth is really the value that computation expects. The comment also still names d(), so it should be reworded. Either way, the computation stays where it is, before the guard and outside the try.

The second part of the work is what the other classes expect from GameManager. The new GameView constructor writes GameManager.currentView and reads GameManager.viewWidth. GuiSubGameView falls back to GameManager.currentCanvas. GameGDX probably calls init and the draw passes. So I am adding a static instance, assigned as the first statement of the constructor, before the try, so it is set even if Camera2D fails. I am also adding static currentView, screenWidth, screenHeight and timeScale, with timeScale defaulting to 1f. init() copies frameIndex and viewHeight into the screen size and then calls incrementLaunchCount, which builds the first view. The name frameIndex is unclear for a width field, so I will document it rather than rename it here. drawWorld, drawHud and drawModels just delegate to paint, paintGui and paint3D. That keeps every safeGuards path and the debug handling in one place instead of copying it for each pass. removeSubView forwards to currentCanvas and does nothing when there is no canvas. setTimeScale only stores the value. Whoever reads timeScale still needs a look.

For the lifecycle, update() will first set currentView to currentCanvas and then call currentCanvas.enterIfNeeded() when there is a canvas. GameView guards enterIfNeeded with its entered flag, so onEnter runs once per view, on the first update after the view becomes current. The GameView constructor sets currentView to the view under construction, so for a moment currentView can differ from currentCanvas. Syncing it at the start of every update corrects that. The enter call runs before the safeGuards[0] try, so an exception thrown by onEnter is not caught there. I accept that for now and will note it.

onGameEvent still drops its argument and forwards nothing but the call. Only the parameter type changes.

Tests should check these things. init sets screenWidth and screenHeight from frameIndex and viewHeight and triggers incrementLaunchCount. Two consecutive update calls run a view's onEnter exactly once, and currentView equals currentCanvas afterwards. drawWorld, drawHud and drawModels reach the same code as paint, paintGui and paint3D. removeSubView with a null currentCanvas does nothing. instance is set even when construction of Camera2D throws. The debug values "rc" and "rc_gui" come from renderCalls.